A row mapper built on BaseRowMapper remembers the columns of the first result set it sees and reuses them forever, so reusing one mapper for a different query gives wrong column checks. Aliased columns are also not recognised by name. Column lookups should match each result set's actual columns and aliases.

Right now mapRow calls init only while availableColumns is null. After the first result set, every later result set is checked against the first one's columns, even if a different query produced it. The Javadoc admits this by saying an instance must serve only one query shape. That is an easy trap for callers who share a mapper. Also, init reads meta.getColumnName, which usually gives the underlying column and not the "AS" alias. So a query that aliases a column makes containsColumn miss it. I'll switch to getColumnLabel. Where there is no alias, the label is probably the same as the name.

To fix reuse, I'll also call init when the incoming rs is not the same object as the stored this.rs. I prefer this identity check to rebuilding on every row, because it keeps the metadata scan to once per result set. I still need to confirm that init gives availableColumns a fresh set rather than adding onto the old one. Otherwise the old columns would leak into the next query. Tests should run one mapper over two queries with different columns and check that containsColumn follows each one. They should also check that an aliased column is found by its alias, in any letter case.